The activity tests check what reached the backend by reading server state straight from a test-side helper, not the way the app itself reads it. They should instead confirm a saved or deleted profile over the app's own REST route, so the assertions match what a real client sees.

Rest already has send, which issues a request, throws IOException with the method, path and code when the response is unsuccessful, and returns the body string. There is also putUser. Nothing reads a user back, so the tests fall back on Server.user, which returns null for a missing user and reaches the data in a way the app never does. I want a small reader that goes through the same route the app uses for its own profile, users/{id}/{lat}/{lng}. Passing 0/0 for the coordinates is probably enough when I only need the stored fields back.

I parse the body with Gson's JsonParser into a JsonObject, so the callers' assertions on user_name, user_lat and the other fields can stay as they are. A deleted user has no null case now. The failed request throws IOException, so the deletion test in SettingsActivityTest becomes an assertThrows. EditProfileActivityTest and LocationBaseActivityTest simply swap Server.user for the new call. The bloqueos check moves to a raw send containing an empty array.